When the signed-in user is saved and loaded back, the email, account type, geo-enabled flag and money balance come back as defaults. The rest of the profile survives. These four fields should survive a save and reload like everything else, so a restarted app shows the right account.

In UserBean, loadUser reads each key and falls back to the current field value when the key is missing. saveUser puts the matching keys and commits. Neither method handles email, type, geo_enabled or money, and the doc comment even says they are not read. A reloaded bean therefore keeps whatever its constructor set for those four fields. I'll add the four keys to both methods, using the same names and getString/getInt, so the two methods stay in step as their comment asks. Missing keys still fall back to the current value, so older saved profiles load as before. The Context overload of saveUser always returns true and discards commit's result. I'll make the Editor version return commit's result and pass it through.

A test in MainActivityTest should take the global user and set a non-default email, type 1, geo_enabled 0 and money 12. It should save through saveUser(app), load into a fresh UserBean("x"), and assert all four values round-trip.